The recruitment fragment crashes with a NullPointerException when the recruitment model has not yet decided whether the work or object bottom sections should be shown, so one of those values is still null. The binding should treat a missing value the same as "not shown" and keep the screen working, rather than failing while it evaluates the bindings. This matters because the model can be bound before those flags are filled in, for example right after the fragment opens.

In the binding's executeBindings path, recruitmentWorkBottomShow and recruitmentObjectBottomShow are read from recruitment.getWorkBottomShow() and recruitment.getObjectBottomShow(). They are probably boxed Booleans. They are then used directly as if-conditions to pick dirty-flag bits (0x4000/0x2000, 0x1000 and its counterpart, 0x4000000/0x2000000). When recruitmentBottomShow is worked out, the work value is also assigned straight into a primitive. Any null getter result is auto-unboxed and throws, which matches the crash.

The smallest fix that keeps the existing flag logic is to swap each of these unboxing checks for Boolean.TRUE.equals(...). That maps null to false and leaves true and false as they are. A null object flag then falls into the "false" branch (per the comment, 0x800 is the marker for objectBottomShow being false), which goes on to read workBottomShow again, and that read is now null-tolerant too. I prefer this to wrapping the reads in null checks or defaulting inside the getters. It stays local to the binding, keeps the branch structure and bit values the same, and reads the same way in every spot. The guard goes in each place the work value feeds an if, in both the nested block and the later top-level block, in the object value's ifs in the nested block, and into the assignment of recruitmentBottomShow from the work value.

Every place in this method that unboxes these two values needs checking so that none is missed. A test should bind a recruitment whose work and object flags are both null, then each one null on its own, and check that nothing throws. It should also check that the bottom views come out as hidden. Finally it should cover both flags set to true and to false, to confirm the visibility results are the same as before.